The adapters that show a game's first tag icon still cast the tag to TagBean. The cast adds noise and an extra import, and if getTags() is already typed, it is redundant. The tag icon should be read directly, with unchanged display behaviour.

Right now HomeRecommendAdapter2 checks that bean.getGame().getTags() is non-null and non-empty. It then takes the first element, casts it to TagBean, and passes its getIcon() to ImageLoader for holder.tagIcon. The whole block sits in a try/catch that prints the stack trace. The TagBean import exists only for that cast. Since getTags() probably returns a list typed to TagBean, the cast is leftover clutter. GameTopicAdapter has the same pattern for holder.tagView, so I'll clean both the same way.

I'll drop the cast and call getIcon() on the element directly, then remove the now-unused TagBean import. I'm not touching the null and empty guard or the try/catch, so behaviour stays identical. This only compiles if getTags() is declared with an element type that has getIcon(), so I need to confirm that on the game bean first. There's nothing new to test beyond a build, plus a quick check that tag icons still appear in both lists.